The data binding classes for the hide-ads sample screen still point at the R class under the old package, jwa.or.jp.tenkijp3. The app's resource namespace is now jwa.or.jp.valnoria. The binding for the single sample image list item, along with its sibling list-item bindings, needs to resolve its layout from the current package's R class. That way it compiles against the renamed namespace and inflates or binds the correct layout. Nothing else about inflation or binding behaviour should change.

Right now ListItemHideAdsSampleImageBinding uses the fully qualified jwa.or.jp.tenkijp3.R.layout.list_item_hide_ads_sample_image in three places. The first is the deprecated four-argument inflate that takes a root and attachToRoot. The second is the deprecated inflate with only a component, which passes null and false. The third is the bind overload that casts the result of bind(component, view, layoutId). After the move to jwa.or.jp.valnoria, the old R class probably no longer exists. Even if it does, it would not be the one that holds this layout's id, so these references are what need to change.

The fix is to swap the package qualifier for jwa.or.jp.valnoria in all three spots. I'm keeping the fully qualified form and not switching to an import, because that matches how the rest of these binding classes reference R. It also keeps each call explicit about which R it uses. Arguments, casts, comments and annotations all stay exactly as they are. Only the R class path changes.

The same rewrite applies to the sibling bindings: ListItemHideAdsSampleImagesBinding, ListItemHideAdsSampleSectionTitleBinding and ListItemInhouseadsBinding. Probably every other file that still names the old package needs it too, so I should search the project for any remaining tenkijp3 references. A test should confirm that each inflate path returns a non-null binding whose root comes from list_item_hide_ads_sample_image. It should also confirm that calling bind on a view from that layout succeeds and gives back the correct binding type.